The screens moved into ScreenLambdaOthers cast the column scope they receive to a subtype under another name. ComposeScope currently builds every scope, both its shared instance and those that `of` wraps, as a plain ComposeScope. Those casts therefore fail with a ClassCastException when the body first composes. One scope object should satisfy both names, so all the screens can compose.

Today ComposeScope.instance is created with new ComposeScope(ColumnScopeInstance.INSTANCE). ComposeScope.of returns a scope unchanged when it is already a ComposeScope and otherwise wraps it in a new ComposeScope. The bodies moved out of ScreenLambda, such as loanSummary, cast their first argument to Almacen. A plain ComposeScope is not an Almacen, so those casts throw. ComposerBlock reaches these bodies through ComposeScope.of, and ReceiptActions reaches ScreenLambda through it, so the casts would probably fail at that point.

I make Almacen a thin subclass of ComposeScope that only forwards the real ColumnScope, in the same way Ink extends Composer. ComposeScope then constructs Almacen in both places. A value typed as Almacen still passes every existing ComposeScope cast, so no caller needs a new wrapper. The instanceof shortcut in `of` still returns existing ComposeScope instances as they are. A ComposeScope built directly somewhere else would still fail the cast, so other direct constructor calls still need a look. A test should check that of(someColumnScope) and instance are both Almacen, and that calling `of` on an Almacen returns the same object.